On the shop screen, loading the city list or the shop list can crash when the server sends an empty or badly formed reply, because the status code at the front cannot be read as a number. Such replies should instead end the request without a crash and with the loading indicator hidden. A failed shop-list load should also tell the user the operation failed.

Both thread_GetCityList and the shop-list thread show the indicator with goInFragment(THREAD_GETSHOPPIC, "SHOW"), fetch a reply, and pass StringCtrl.GetPart(res, "</div>") straight to Integer.valueOf. An existing comment already says this parse has no guard. When the reply is empty or the part before "</div>" isn't numeric, the exception escapes the thread. The indicator probably stays up, or the app goes down. The rescode == 200 check never runs.

I'll wrap only the status parse in a try/catch. On failure it sends goInFragment(THREAD_GETSHOPPIC, "HIDE") and returns before any JSON handling. I could guard StringCtrl.GetPart itself instead, but that is shared code I'd need to look at first, and these callers already treat a non-200 code as their own business. The city list fails quietly, matching its background role. The shop list also calls showPopToast(R.string.pop_operationfail), since the user asked for that data. The old comment on the city-list parse becomes a note about the new behaviour. A test should feed an empty reply and a reply with no number before "</div>", and check that nothing is thrown, "HIDE" is sent, and only the shop-list path shows the toast.